The interface-language start test stops an unfinished playback by tapping the Lao speech control again. Real use differs: a playback normally ends when its recording finishes. The test should let the earlier playback end that way before switching language. The fixture's service start and stop handling should then behave as Android does, so the new notice reflects the new language.

Right now noticeTitle checks whether the playbackController is still in PlaybackState.Playing. If it is, it taps tab_translation and speech_lao to stop it. That is a user-driven stop, and it is not what I want to exercise. I want the controller to leave Playing on its own at the recording's end. So I poll its state every 50 ms through StartFixture.waitFor, with a 10-second ceiling so a stuck playback can't hang the test. Then the language change and the next tap on speech_lao follow. If the state never leaves Playing within that time, the later assertions about the notice title should catch it.

Once the service stops itself at the end of playback and is started again right after, StartFixture's pump matters. Today it drains started services before stopped ones. A stop queued together with a fresh start could then destroy the service that was just started, or reuse the old one. Draining stopped services first means the later start builds a new service, as Android does. That fresh service is what must post the notice in the newly chosen language, so the test should pin that down.